The installed-apps list adapter attaches a touch listener to each item root that only ever returns false. It adds nothing, since touches on the item already click only when the finger lifts inside it and clear the pressed state. It is clutter that looks meaningful. The wanted outcome is the same behaviour with less noise.

In the bind method of InstalledAppAdapter, the card and the item root share one click listener. The item root also gets an anonymous View.OnTouchListener whose onTouch always returns false. A listener that returns false does not consume the event, so the view's own onTouchEvent still runs. That handling fires the click only when the finger lifts inside the item, and it clears the pressed state. The listener is a no-op, kept alive only by a comment that suggests it matters.

I'll remove the listener and fold what that comment explains into the comment above setOnClickListener, so the next reader knows the default handling is relied on on purpose. Once the listener is gone, the MotionEvent import has no use and goes too. The card's key listener stays as it is. A test should check that tapping the item root still clicks once, and that dragging off before lifting neither clicks nor leaves the item looking pressed.